The sale-calendar H5 detail screen and its presenter use method names that describe the wrong request. The method called "share URL" actually fetches report reasons. The one called "comment count" fetches the share link. The one called "sale status" fetches the comment count. The presenter's own doc comments point out that the page calls these by other names. Anyone reading the login, refresh or report-tap flows is misled about which endpoint fires. I want every name to say what it loads, with no change to which requests go out or when. The same cleanup applies to the similar mislabelled helpers in neighbouring detail and publish screens.

Today the wiring is correct, but every label is off by one. In the activity, requestShareUrl builds a ReportCommentParams with type 2 and calls presenter.loadShareUrl. In SaleCalendarPresenter, that method hits the report-reasons endpoint and ends in onCancelReasonsLoaded. requestCommentCount builds a ContentTypeParams for saleItemId and calls loadCommentCount, which goes to ShareApi and ends in onShareUrlLoaded. requestSaleStatus builds a TopicCommentParams and calls loadSaleStatus, which fetches the comment count. The guest-check comment in init says "the share request needs a login token", but the guarded call is really the report-reasons fetch.

I could keep the names and swap the bodies so that each one matches its name. That would mean moving endpoints and callbacks between methods, and a small slip would change behaviour. The requests and callbacks are already right, so I'll rename instead. In the presenter the methods become loadShareUrl for the share link, loadReportReasons for the reasons and loadCommentCount for the count. The presenter's comments lose their "the page calls it…" notes. In the activity the helpers become requestReportReasons, requestShareUrl and requestCommentCount to match. The parameter types stay as they are, and I'll rename the locals to shareParams and countParams.

The three names rotate, so I have to be careful. requestShareUrl and requestCommentCount both survive as names but move to different bodies. A rename that only updates call sites by search could rebind a call to the wrong method. Luckily the three params types differ, so a wrong presenter call won't compile. The activity's private helpers take no arguments, though, so I have to check each call site by hand. The token-guarded calls in init and in the refresh path become requestReportReasons. The jsBridge loadFinished2 callback and the refresh path call requestCommentCount. The post-login accept(Boolean) callback calls requestShareUrl. The report branch that sets reportPending calls requestReportReasons. The init comment should talk about report reasons. SaleCalendarPresenter may have callers outside this activity, and those still need a look. The neighbouring screens, InformationDetailH5Activity and the two appraisal publish activities, have the same kind of misleading helper names. I'll rename those the same way so the pattern doesn't linger.

Nothing should change at runtime. The guest guard still skips the reasons fetch when the token is empty. The comment count still loads after the bridge finishes and on refresh. The share link is still requested only after a successful login callback. reportPending still lets the dialog open once onCancelReasonsLoaded fills the list.

A test should pin down the mapping from trigger to endpoint rather than the names. Finishing the bridge load should request the comment count. Refreshing with a token should request both report reasons and the comment count, and refreshing without a token should request the count but not the report reasons. A successful login callback should request the share link. Tapping report before the reasons have loaded should set reportPending and request the reasons, and the dialog should open when they arrive.